The transport toolbar's device chain stays stuck on the track that was selected when the window opened. After picking another track, the toolbar still shows, adds to and reorders the first track's devices. It should follow the current selection, so edits land on the track the user is working on.

MainWindow.create passes session.getDeviceChain() to TransportToolbar.create once, at construction. Whatever chain object that call returns at that moment is held for the life of the toolbar. So the entries list, the add and edit menus and moveDevice all keep acting on the first track, even after the selection changes. Rebuilding the toolbar on every selection change would lose its widget state. It is better to hand it one DeviceChain that delegates to whichever chain the session reports now.

The entries need a stable Property that is rebound to session.getDeviceChain().getEntries() whenever the selected track changes, so the chain view refreshes. The menus must resolve the chain when they open, not when they are built. moveDevice can look up the current chain on each call. A test should pick a second track and check that the chain shows its devices. It should check that adding "Delay" from the menu lands on that track and leaves the first track's slot count at 1. Selecting the first track again should bring back its list.